In AlarmScheduler, the final Runnable field that gets posted to the main handler and removed from it is called completionSource. It is constructed from a class named DisconnectedState. Neither name says what the object is. Anyone reading schedule, cancel or the delay-adjust path has to work out that this is simply the alarm's own runnable. The field, its class and the class comment should say plainly that this is the single runnable the scheduler posts and removes. Behaviour must not change.

At present AlarmScheduler builds one Runnable in its constructor, new DisconnectedState(this), and stores it in the final field completionSource. Three paths use that same object. Scheduling calls handler().postDelayed with it after recording scheduledTime from the host clock. cancel() sets scheduledTime to 0 and calls removeCallbacks with it. The adjust path removes it and then reposts it with the delay reduced by the elapsed time, clamped so it is never below 0. The names completionSource and DisconnectedState hint at futures or connection state, which this code has nothing to do with. That is the whole problem.

I am renaming the field to runnable and the class to AlarmRunnable, and updating the class comment to match. I am keeping it as a field rather than building a new lambda at each call site. removeCallbacks only works if it receives the same instance that was posted, so one shared object built in the constructor has to stay. The scheduledTime contract also stays: 0 means nothing is pending. The warning messages stay as they are.

The runnable class itself has to be renamed too, and anything that reads completionSource on a scheduler needs to be updated. That probably means subclasses or tests, and a project-wide search should confirm it. Other classes reuse the name completionSource for unrelated things, such as executors, byte arrays and unknown-field sets. Those are separate renames, not references to this field. A test should check two things. A schedule followed by cancel must leave nothing posted. An adjust must remove the earlier post and repost the same instance, so the alarm fires exactly once.